ViewingConditions, in the material.color package, builds its default viewing conditions and its adaptation math from package-local helpers: WhitePoint for the D65 white point and the L*-to-Y conversion, and a local MathUtils for clamping. The shared Material color utilities already provide these operations. Keeping duplicate copies risks the two drifting apart and producing slightly different colors. ViewingConditions should rely on the shared utility implementations so that color math comes from a single source. Its computed results should stay the same.

Today defaultWithBackgroundLstar passes WhitePoint.getD65() to create, along with an adapting luminance derived from WhitePoint.yFromLstar(50.0). Inside create, the discounting factor d is clamped into 0..1 with MathUtils.clamp(0.0, 1.0, d), and the background ratio n is computed with WhitePoint.yFromLstar(backgroundLuminance) divided by xyz[1]. WhitePoint and MathUtils are probably local duplicates of what already exists in com.google.android.material.color.utilities.

I plan to import ColorUtils and MathUtils from that utilities package. I then switch to ColorUtils.whitePointD65(), ColorUtils.yFromLstar and MathUtils.clampDouble. I pick clampDouble, and not an overloaded clamp, because the value here is a double and the argument order stays min, max, value. I still need to confirm that clampDouble in the shared class uses the same order. If it doesn't, d would clamp wrongly without any error. I also need to confirm that whitePointD65 returns the same three D65 components and that yFromLstar uses the same piecewise formula with the same 0–100 scaling. Otherwise every derived value, including fl, n, z, nbb and the RGB adaptation factors, shifts. A name clash is a risk if a local MathUtils remains in material.color. The explicit import takes precedence over a same-package class, but removing the local copy is cleaner. Any other callers of WhitePoint or the local MathUtils need a look before those classes are deleted.

A test should compare DEFAULT, and create results for a few background L* values such as 0, 50 and 100, against values recorded beforehand: n, aw, nbb, ncb, c, nc, fl, flRoot, z and the rgbD factors. This confirms the switch changes nothing numerically.